MMKV key strings such as "sl_view_mode" and "sl_last_settled_day" are written as raw literals at each place that reads or writes them. A typo in one spot would quietly split state. These keys should be defined in one place, with the stored key values left unchanged so existing users keep their settings.

ViewModeState reads and writes the parent/child mode through MMKVStore under the literal "sl_view_mode". It defaults to MODE_PARENT when the key is missing. FamilyDaySettlement does the same with "sl_last_settled_day". Because these literals are repeated at each read and write site, nothing guarantees that the getter and setter agree. Other files probably use more "sl_" keys the same way, and those still need a look. I want a central key registry in the config package, with nested groupings such as a Family section for VIEW_MODE, and every call site referencing it instead of a string.

The critical constraint is that each constant must equal the current literal exactly. If VIEW_MODE differs at all, existing users fall back to parent mode, and if LAST_SETTLED_DAY differs, settlement re-runs. Behaviour otherwise stays the same: the same default, and the same treatment of any non-"child" value as parent. A test should pin each registry constant to its current string value and round-trip setChildMode against currentMode.